The Robolectric tests each carry their own private helpers for driving the app's UI. UpdatesTest has its own versions for picking a menu item, choosing an item in a list dialog, tapping a sidebar row, reading a sidebar row's count, finding the shown list and its rows, listing ad names, and looking up a provider. The listings and favourites tests hold near-copies of the same helpers. When the UI changes, every copy has to be fixed, and the copies drift apart. I want UpdatesTest to drive the app through one shared set of steps that all the tests use, with the same assertions as today.

UpdatesTest currently does its own UI plumbing. To open Settings it builds a Proxy of the ActionBarSherlock MenuItem that answers only getItemId and passes it to onOptionsItemSelected. It picks from a preference's list dialog with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem and then settles. It taps the sidebar by expanding an ExpandableListView group by index (0 for auto, 1 for moto), walking children until the text matches, and calling performItemClick at the flat position. It finds "the" list by searching R.id.main_view recursively for the first ListView that isShown. It reads a sidebar count by inflating child rows and returning the R.id.count text, or "" if that view is hidden. ListingsTest and FavouritesFiltersTest carry their own versions of the same steps, with different names and signatures. One takes a group title such as "Авто" and another takes a group key such as "auto". This duplication is the whole problem.

AppRunner already starts the app and settles background work, so I will move these steps there and have every test call them. The menu step keeps the Proxy trick inside AppRunner. The dialog step clicks an item on the latest AlertDialog and settles. The sidebar step takes the group key ("auto", "moto") rather than a positional index or a localized title. The key is stable and matches ProviderRegistry and ACCOUNTS. Internally it probably still maps to a group position before expanding and clicking. I also add a lookup that returns a provider by key, replacing the static `provider` in UpdatesTest, and a step that returns one row view of the shown list by position.

For the sidebar count I return the whole row as the user reads it: the text plus, when the count is visible, a space and the count. So the assertions become "Дешёвые +", "Фильтры 1/1", and then plain "Дешёвые" and "Фильтры 1" after the filter is viewed. This reads more like the screen, and a hidden count no longer needs the special empty string. I must make sure a hidden R.id.count adds nothing, not even a trailing space.

The shared "listed" needs care. The old local version returned only the names of StoredItem entries. The listings test's expectation for the moto "all listings" page also includes "Найдено объявлений: 8" ahead of the names. I need to check how that line reaches the list and make sure the shared version still gives UpdatesTest exactly three names for the moto filter and three Toyota names for the auto filter. The texts change in AppRunner also matters here. It should return nothing for a view under a hidden parent, and a detached adapter row should report only what is visible in it. That keeps "shown list" and "shown texts" meaning the same thing everywhere.

With the helpers gone, UpdatesTest drops the imports of ViewGroup, ExpandableListAdapter, ExpandableListView, MenuItem, Proxy, ArrayList and List. tapPreference stays local because only the Settings tests use it. The FileObserver reflection and the alarm checks also stay as they are. ListingsTest and FavouritesFiltersTest switch to the same calls, and their local copies go too.

No production behaviour changes, so the tests themselves are the check. settingsScreen must still open SettingsActivity from the menu, see the interval summary change to "1 час" with a 60-minute alarm, see the traffic summary change to "Никогда", and find a "/ttn_140_" thumbnail tag on the first auto row. The background-update test must still see the "+" and "1/1" marks, see them clear after the moto filter is opened with the subtitle "Новые объявления", get the bold "Тойоты" filter row, list the two Camrys and the Corolla, and find the auto filter's updated flag cleared afterwards.